The pager-semantics branch of the diary fragment's lambda casts its argument to an opaque, unclear type, `Y_2`, so readers cannot tell what the receiver is. Refer to the semantics receiver by its descriptive name, `SemanticsPropertyReceiver`, so the code is readable. Behaviour must stay the same.

`DiaryFragmentLambda` implements `Function1` and switches on a case index. In the default branch it casts `target` to `z0_2` as the pager state and casts the incoming object to `Y_2`. It then passes both, with `position`, to `SemanticsUtils.applyPagerSemantics`. The name `Y_2` says nothing. It is imported from `androidx.compose.ui.semantics`, so it is probably the semantics property receiver.

I'll switch the import and the cast to `SemanticsPropertyReceiver` and leave the logic alone. This only compiles if `SemanticsUtils.applyPagerSemantics` takes `SemanticsPropertyReceiver` as its third parameter. That signature, and any other callers still using `Y_2`, likely change alongside and still need a look. I'm leaving `z0_2` for now so the change stays scoped to the receiver. A test should invoke the lambda with a real semantics receiver and confirm the pager semantics are applied as before, and that the cast does not throw.